The measurable list adapter no longer builds against the relocated `DcaContentView`. It calls setter-style methods for the badge start icon and start-image visibility, and from Kotlin these are only reachable as properties. Badges should keep showing or hiding their start icon exactly as before.

Inside the badge block, the adapter sets the start icon with `setDcaStartIcon(it)` when `badgeStartIcon` is non-null. It hides the start image with `setStartImageVisibility(false)` when the icon is null or empty. `DcaContentView` is a Kotlin class that exposes both as `var` properties: `dcaStartIcon` has a custom setter, and `startImageVisibility` has a getter and setter over `binding.image.isVisible`. Kotlin callers cannot use the Java-style setter names on a Kotlin property, so the fix is to assign the properties directly. The title, colour and background lines already use that style.

Order matters. An empty string still passes the `let`, so the `dcaStartIcon` setter calls `show()` on the image and loads the empty URL. The visibility assignment afterwards must then hide the image again. A null icon skips the setter but still gets hidden. A test should pin down three cases: a non-empty icon leaves the start image visible, while an empty or null icon leaves it hidden. Other callers of the old setter names probably need the same treatment and still need a look.